The band equalizer's packet-handling and setup code is hard to read. Parameters and locals have names like `bArr`, `i`, `i2`, `i3`, `i4`, `i5` and `iArr`, which say nothing about what they hold. You cannot easily tell which value is the packet type, which is the raw frame, which index picks a helper slot and which is a band. I want these renamed to descriptive names, with behaviour left exactly as it is. The sibling equalizer classes' `handlePacket` overrides should use the same names, so the protocol code reads the same way everywhere.

Today `BandEqualizer` does several things with names that hide what they mean. `handlePacket(int i, byte[] bArr)` first defers to `super.handlePacket`. It returns early unless `i` is 6, and then switches on `toUnsigned(bArr[4])` to choose presets, band data, delays, balance, helper data and equalizer init. `updateHelperData(byte[] bArr)` reads a group from byte 5 and a channel from byte 6. It indexes `hlpDatas` at channel plus group times 3, and rejects frames of length 8 or less and channels outside 0..2. `getHelper(int i)` uses the same slot formula with the channel mode. The setup method uses `i` through `i5` and `iArr` for preset scaling, a shared Q array filled with 20, the twelve `EqData` entries and the nine helper objects.

The problem is readability, not correctness. In `handlePacket` the integer is plainly the packet type and the array is the whole frame. Calling them `type` and `frame` makes a check like `type != 6` read as a protocol decision instead of a magic comparison on `i`. In the helper code `data` and `slot` show that the computed value is an index into `hlpDatas`. In setup, the inner scaling loop is over bands, so it becomes `band`. The Q array becomes `bandQs` because it is passed to `setBandQs`.

I'm keeping this to renames and leaving out anything structural. The code does invite cleanup. Indices 8 through 11 of `eqDatas` are built by four copy-pasted blocks that a loop could fold together. Case 5 in the switch falls through to `default` when the frame is short, and that reads like an accident. But changing either would change structure or risk changing behaviour, and the goal here is a change that anyone can verify just by reading. The fall-through stays exactly as it is, and the repeated blocks keep their shape.

A few details need care. The setup loops can all reuse `i`, because each loop scopes its own counter and they run one after another. The one exception is the nested scaling loop: its outer counter is `i`, so the inner counter has to be `band` to avoid a clash. `bandQs` is still a single array shared by reference across every `EqData`, just as `iArr` was. Whether any `setBandQs` implementation changes its argument in place is worth a look, but the rename leaves that unchanged either way. The rename must also reach every use inside the method, including the log strings that concatenate `frame[5]` and `frame[6]`, or the code won't compile.

For consistency I'll rename the `handlePacket(int i, byte[] bArr)` overrides in `TwentyBandEqualizer`, `TenBandEqualizer` and `PassthroughEqualizer` to `type` and `frame` as well. That covers their bluetooth-status branch on type 10, the tone report on type 3 and their type-6 switches. Java parameter names are not part of the override signature, so callers and the base `EqSettings` contract are unaffected. The base class's own parameter names probably deserve the same treatment later, but that is separate work.

A test should pin down that behaviour is unchanged, not the names. It should check that a type-6 frame with subcommand 7 puts helper data in slot channel plus group times 3. A frame of length 8 or less, or one with a channel of 3 or more, must leave the helpers untouched. A subcommand-1 frame longer than 10 must set the band's frequency, Q and gain from bytes 7 to 10. `updateEqualizerData` must ignore frames of length 20 or less and indices outside 0..7. And any type other than 6, where super doesn't consume it, must still return true.